The real-time multiplayer code in the GoogleGame class is hard to read because of cryptic names. The room-config helper is called `rmBldr`. The listener classes are `GSRL_RUL` and `GSRL_RSUL`. The message listener variable is `rtmrl`. The listener constructor takes parameters like `gv`, `qg` and `minOPP`. Anyone working on invitations or room creation has to decode these before they can follow the flow. Please give them clear, descriptive names so the code explains itself. Room creation, joining and invitation handling must behave exactly as they do now.

Several paths build a RoomConfig: accepting an invitation from the invitation inbox, AcceptInvitation, handling a pending invitation, quick-game creation in RealTime_StartGame, and the result of the opponent-selection screen. Most of them go through a protected static helper, `rmBldr(boolean accept)`. It picks `invitation_variant` or `gameVariant` depending on the flag and attaches a `GSRL_RUL` update listener with the fixed values false, 1 and 3. It also sets a message listener that logs. The selection-result path instead builds its own builder inline, with a local anonymous listener called `rtmrl` and a `GSRL_RUL` carrying the real quickGame and min/max values. None of these names say what the thing is. That is the whole problem; the behaviour itself is fine.

My plan is a pure rename with no logic changes. The helper becomes `newRoomConfigBuilder`, because it returns a fresh RoomConfig.Builder. `GSRL_RUL` becomes `RoomListener`, since it implements RoomUpdateListener. `GSRL_RSUL` becomes `RoomStatusListener`, since it implements RoomStatusUpdateListener. The local `rtmrl` becomes `messageListener`. The existing comments explaining the variant choice and the fixed 1 and 3 stay as they are. They are the most useful documentation in this area.

The constructor of the room update listener currently takes `gv`, `qg`, `minOPP` and `maxOPP`. I want its parameters named after the fields they fill. Doing that shadows the instance fields, so each assignment has to go through `this.`. Without it, the assignments would silently write the parameters back to themselves and leave the fields at their defaults. The outer class also has a static `gameVariant`, which `newRoomConfigBuilder` reads. Inside this static nested class the instance field already shadows it, and `this.gameVariant` makes the target explicit.

I am deliberately not merging the inline builder in the selection-result path into `newRoomConfigBuilder`, even though the two look almost identical. The inline version passes the real quickGame, minOtherPlayers and maxOtherPlayers into the listener, while the helper passes false, 1 and 3. Folding them together would change what the listener holds. That is a behavioural decision, not a cleanup. For the same reason, the fixed values and the logging message listeners stay untouched.

Every reference to the old names has to move with them. The call sites of `rmBldr` and the two `new GSRL_RUL(...)` constructions are obvious. `GSRL_RSUL` is less clear: it is probably passed to `setRoomStatusUpdateListener` somewhere, and I still need to search the class for that use. The nested classes have package access and the helper is protected, so other classes in the same package could refer to them. I need to grep the project for all four old names, not just this file, before calling the rename complete.

There is nothing new to unit-test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the room update listener's four fields really hold the constructor arguments, since that is the one spot where the rename could quietly break things. A test of the builder helper should confirm that accepting uses the invitation's variant, and that not accepting uses the variant set by RealTime_StartGame.